The working orders table and the tasks that add, update and remove its rows still use the older order type, while the rest of the order flow now produces a different one. Orders should reach the table without conversion. The existing behaviour stays the same: rows keep matching by clOrdId, and a duplicate clOrdId is never added twice.

OrderTableModel keeps its rows in a List<Order>. addOrderIfAbsent takes an Order, locks on that list, and walks it with a raw Iterator, casting each element to Order and comparing clOrdId. UpdateOrderTask and RemoveOrderTask hold an Order too, lock the same list and cast iterator elements the same way. Their callers probably pass the new Order2 now, so every place that declares, casts or stores the order has to move to Order2 together. If one is missed, the build fails or a ClassCastException is thrown inside the list walk.

I am doing a plain type swap and not an adapter that wraps Order2 as Order. All these classes read only clOrdId, so an adapter would add a copy per event and gain nothing. The raw Iterator stays raw because its elements are cast explicitly, so only the cast type changes. The locking on orders, the clOrdId equality test and the rule of firing only on an actual add all stay as they are. Other users of orders, such as the column value code and the panel, still need a look for leftover Order references. A test should check three things with Order2 instances: adding the same clOrdId twice keeps one row and fires one event, update replaces the matching row, and remove deletes only the first match and ignores a null order.